In the item detail screen's activity, the field holding the top banner's adapter has exactly the same name as its type, `BannerImageAdapter`. This reads confusingly: a call on that name looks like a static call on the class, and it goes against the usual lower-camel-case field naming. The field should follow normal Java naming while the banner behaves exactly as it does now.

Right now the activity declares a field `BannerImageAdapter BannerImageAdapter = null`. In `setTopBanner()` it lazily creates an anonymous `BannerImageAdapter<String>` over `imgList` when that field is null, then passes it to `banner.setAdapter(...)`. Later, after `banner.setCurrentItem(1)`, it calls `BannerImageAdapter.notifyDataSetChanged()`. Because the field shadows the type name, that last call reads like a static method invocation, and the null check reads like a comparison against a class. It compiles, since Java resolves the simple name to the field there, but it is misleading and fragile. It is also awkward in `new BannerImageAdapter<String>(...)`, where the same identifier means the type.

The fix is a pure rename to `bannerImageAdapter`. I am not restructuring the lazy initialization or making the adapter final: the null-check-then-create flow is deliberate, so that repeated `setTopBanner()` calls reuse one adapter. Every reference in this file has to move together: the declaration, the null check, the assignment, the `setAdapter` argument and the `notifyDataSetChanged` call. The field is package-visible, so other classes could in principle touch it; I still need to search the project for outside uses. No behavior changes, so a test only needs to confirm the banner still populates and refreshes after the image list updates.